The matrix inverse in Rank comes out wrong in two ways. When a pivot on the diagonal is zero, the code looks along the wrong line for a replacement, so some invertible matrices fail or give bad results. The inverse is also printed with whole-number truncation, so 1/2 shows as 0. The pivot search should find a usable row, and entries should print with their fractional part.

When adj[i][i] has a zero numerator, both elimination loops scan j from i to n-1 and call swap(adj,n,i,j), which the comment describes as swapping rows. But the test reads adj[i][j], so it walks across row i rather than down column i. A row swap is only useful if the row being brought up has a nonzero entry in column i. As written it can choose a row whose entry there is still zero, or choose none when one exists below. The fix is to test adj[j][i] in both places. Swapping columns instead would also permute the unknowns, and every other part of the code works by rows, so I'll keep the row swap. If no row j has a nonzero entry, the pivot stays zero. Fraction keeps zero denominators instead of throwing, so that case still runs through.

Display is the second problem. The output loop builds each entry with int division of numerator by denominator, which truncates 7/2 to 3. Casting the numerator to double before dividing prints 3.5 and 0.5. A test should invert a matrix with a zero top-left entry, for example [[0,1],[1,0]] or [[0,2],[1,1]], and check the printed decimals.